When a menu item has a discount and its price_discount comes back with decimals, such as "120.50", opening the custom-item view in the search menu fails. The undiscounted price already handles decimal text by dropping the fraction. The discounted price should be handled the same way so that discounted items with fractional prices still open and show a whole-rupee base and total.

At present the non-discounted branch builds getBasePrice by parsing "price" as a double and casting it to int, so "120.50" gives 120. The discounted branch instead passes "price_discount" straight to Integer.parseInt. That rejects anything that is not whole-number text and throws NumberFormatException. The surrounding handler is built around JSONException, so that exception probably escapes it. The fix is to parse the discount the same way as the plain price: Double.parseDouble and then an int cast, which truncates toward zero. I use Double.parseDouble instead of copying the older "new Double(...)" form. The comment above the price parsing has to be updated so it no longer says the discounted value must be whole-number text.

The same Integer.parseInt on price_discount shows up in several other SearchMenu variants, and those get the same change with matching comments. The remaining variants still need a look. Edge cases are whole numbers, which should still parse to the same value, and fractional values, which should truncate rather than round. A test should pin that "120.50" sets the base to 120 and that the total text reads "Total Price : " plus the rupee symbol and 120. Empty or non-numeric text would still throw, as it does today.